FlowInfoView carries an unused import of ContentValue, and the comment above its info-list loop warns about a cast that the code does not appear to perform. This misleads readers about how entries are read. I want the unused import gone and the comment to describe the real failure point.

The constructor that takes a FlowInfoBean loops over getInfolist() and builds a vertical LinearLayout for each entry. The comment above the loop says every entry must be a ContentValue "or the cast below throws". Nothing else in the file seems to name ContentValue, though, so the import of jeez.pms.bean.ContentValue looks unused. The list is probably already typed, so entries are read without an explicit cast. I will confirm there are no other references before I delete the import. If a reference turns up, the comment was right and only the import question changes.

The requirement itself still holds. A wrong element type would still fail when the entry is read. So I am keeping the comment and only rewording its ending to "reading it below throws", instead of deleting it. No behaviour changes, because this is an import and comment edit only. The check that matters is that the file still compiles without the import. There is nothing new for a test to cover.